In the edit-manager screen, if the first load of a manager's details fails (for example, the server cannot be reached) and the user then taps refresh, the tabs never appear. A refresh after a failed first load should build the tabs and show the manager's data.

Right now the refresh menu item sets `refresh = true` and calls `getManagerDetails` again. In `applyAdapters`, when `refresh` is set, the code calls `adapter.notifyDataSetChanged()`, clears the flag and returns early. That is meant to reuse the fragments that already exist and avoid making a second set. The code assumes an adapter is always there. If the first load failed, `applyAdapters` probably never built one, so `adapter` is null. The refresh path then calls a method on null instead of building the tabs.

I want to keep the reason for the refresh path, which is not duplicating fragments. So I only skip the early return when there is no adapter: the condition becomes `refresh && adapter != null`. When the adapter is null, the code falls through to the normal build. Whether `refresh` then gets cleared on that build path still needs a look. I also update the comments at both places so they mention the no-adapter case. A test should point the API at a port where nothing listens and wait for the "cannot connect" dialog. Then it cancels the dialog, switches back to the real server, triggers `nav_refresh`, and checks that the basic tab shows the username.